The goods and activity list fragments in the mine module have two problems. First, they take their title, category, channel or anchor id through a constructor argument. When Android re-creates one of these fragments after a configuration change or process death, that value is lost, or the fragment cannot be rebuilt at all. Second, after load-more and pull-to-refresh the lists go out of step with the adapter. Appended rows are reported to the adapter as changes to existing rows, not as new rows, and clearing the list on refresh is never reported. These fragments should survive re-creation with their query key intact, and their lists should update correctly.

Right now ForwardSaleFragment takes `title` as a primary-constructor parameter, and title is what it passes to queryPoolGoods. The system re-instantiates fragments through a no-arg constructor, so this class probably can't be restored at all, or it comes back with no title. The usual fix is to keep the value in `arguments`. I'll give the class an empty primary constructor and a secondary `constructor(title)` that puts the value into a Bundle. `title` becomes a lazy read of that Bundle, with "" as the fallback. Existing callers still compile, and a re-created instance gets its title back. The sibling fragments (AddGoodsChildFragment, ShopDetailFragment, BabyActivityChildFragment, GoodsManagerFragment) have the same pattern and get the same treatment. Any other call sites should still be checked.

The list logic has a second bug. When a page arrives, the code records oldSize, appends the records, and then calls notifyItemRangeChanged(oldSize - 1, count). With 10 rows shown and 5 arriving, that tells RecyclerView that rows 9 to 13 changed, but rows 10 to 14 were inserted. The adapter's view of the data drifts, and RecyclerView can hit inconsistency crashes or leave stale items on screen. The correct call is notifyItemRangeInserted(oldSize, count). The `oldSize < 1` branch can keep using notifyDataSetChanged. I'll also fix the comment about index 9.

On refresh, both the refresh listener and the onRefresh override clear addGoodsData, but they notify nothing until the response arrives. Between the clear and the response, the adapter still thinks the old rows exist while the backing list is empty. A bind or scroll in that window can index past the end of the list. So notifyDataSetChanged should be called immediately after the clear. Here the adapter is lateinit. Both paths probably run only after init builds it, but that should be confirmed. AddGoodsChildFragment guards one of its refresh paths with isInitialized, which suggests that path can run earlier.

Tests should check two things. A fragment created with a title still has that title after it is re-created from its arguments. After a second page loads, the adapter item count equals the data size and the inserted range starts at oldSize. A refresh also needs a test: it should empty the visible list before the next page arrives, without an inconsistency exception.